The test support code checks whether a workplace module is installed by comparing its state against the bare number 3. Other tests use similar unexplained numbers, such as 5 for a module that is still upgrading. A reader cannot tell what these numbers mean, and a test breaks silently if the state encoding ever shifts. The checks should use the SDK's named module states.

Right now the installed helper in WorkplaceTestSupport does two checks. It asks ModuleDao for the module by identifier and returns false if getState() is not 3, or if the query throws. It then walks the modules of the first adapter inside the workplace RecyclerView's MergeAdapter and returns whether the matching module's state equals 3. Both checks use the same literal, so the helper's meaning depends on the reader knowing that 3 means installed. I will swap both for ModuleState.INSTALLED from com.branoro.map.sdk.model and add the import. I am not adding a local constant in the test class, because the SDK already names these states and the tests should follow the SDK. Nothing else in the helper changes: the exception path still returns false, and so does an identifier missing from the adapter.

The same literal shows up elsewhere. WeexCardTest waits for com.card.news to reach state 3, and ModuleUIHelperTest sets state 5 to mean an app still installing, which maps to ModuleState.UPGRADING. I will update those as well. Since getState() is compared with ==, ModuleState's members are probably int constants, and that is worth confirming. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check I need.